The unmarshaller for the schema import element keeps a local copy of its parser state inside each event handler. Every transition has to update both the field and that copy by hand, and a missed update would send the loop back into the old branch. That makes the handlers harder to read and easy to break when the state machine is edited. I want these handlers to dispatch straight on the current state. Unmarshalling `import` with its `namespace` and `schemaLocation` attributes must behave exactly as it does now. The same cleanup should apply wherever this pattern repeats.

Each handler in this unmarshaller works the same way: enterElement, leaveElement, enterAttribute, and the text or attribute-leaving handler wrapped in a try. Each one reads the `state` field into a local `___state` at entry and switches on that local, all but enterAttribute inside a `while (true)` loop. When a branch eats the `namespace` attribute, it sets `state = 3` and calls `eatText1(v)`. For `schemaLocation` it sets `state = 6` and calls `eatText2(v)`. Then it copies the field back into `___state` before `continue`. The local is a cached mirror of the field, and it is only correct because every `continue` path remembers to refresh it.

That is the weak point. Any branch that assigns `state` and loops without the matching `___state = state` leaves the switch dispatching on a stale value. That means re-running the same case, or worse, looping. The copy buys nothing meaningful, since reading an instance field on each iteration is trivial. So the cleaner fix is to drop the local entirely and switch on `state` directly. I prefer this to auditing and keeping the sync lines, because it removes the whole class of mistake rather than checking for it. For enterAttribute there is no loop at all, so the local is pure noise there.

I need to confirm the behaviour is identical. In every shown branch the field is assigned before the text-eating call, and the old code re-read the field after that call. So even if `eatText1` or `eatText2` changed `state` themselves, the next dispatch sees the same value either way. Paths that `break` or `return` never consulted the local again after leaving the switch, so they are unaffected. In the try-wrapped handler the `return` statements stay in place, and exceptions from `eatAttribute` or the eat methods propagate exactly as before. I should still check the cases between the shown ones, and the code after each switch, to make sure nothing else reads `___state`. Any such use would fail to compile once the local is gone, so the compiler will flag it anyway.

The same cached-state idiom probably appears in the sibling unmarshaller classes for other schema types. Those should receive the same treatment, so the handlers stay uniform and no file keeps the fragile copy. I'll look for every `___state` occurrence across the project rather than assume which files have it.

For tests, I want to unmarshal `import` elements in a few shapes: with both attributes, with only `namespace`, with only `schemaLocation`, and with neither. I also want to check attributes arriving through both enterElement and the attribute-event path. Each test should assert that the resulting object carries the expected values and that unmarshalling finishes rather than spinning. That pins down that dispatching on the live field yields the same transitions through states 3 and 6 as before.